When a change-profile result arrives for another player's session, the handler can crash. This happens if the session has no player yet or no listener attached. The response should be ignored in those cases rather than raising a null pointer error, so that late or unexpected server replies don't bring down the client.

Right now onS_CMD_CHANGE_PROFILE_RESULT reads player.uid straight away to build a FollowPacket. It also registers a one-off ServerCommandListener that stores the ProfileInfo and calls listener.onProfileLoaded(). Both references are assumed non-null. If the result arrives before a player is set, or after the session is torn down, player.uid throws. Separately, the profile can come back after the owner has detached its listener. The async callback then dereferences a null listener. Probably both happen because these server replies are not tied to the session lifecycle.

I'll return early when player is null, since there is no uid to follow. Inside the callback I'll still store the profile, because it is harmless, but only notify when listener is non-null. I'm choosing plain guards over reworking the lifecycle, because the comment already says this path does not touch pending state or player fields. Tests should cover a null player (no packet sent, no exception) and a profile reply with a null listener (the profile is stored and nothing throws).